The remote restaurant-area service stores the database obtained from the shared database manager in locals typed as that concrete manager class, in both the save and the delete paths. The app is moving its code onto the app-database abstraction, so this service should depend only on that abstraction. Syncing areas and deleting areas and their tables must work exactly as they do today, and the service must build against the abstraction rather than the concrete class.

Two methods in RemoteRestaurantAreaService reach the local database only after the server answers with status "Y". The save path splits the returned restAreaIds on "~", and the delete path calls deleteAreas with the id string and then removes the tables in those areas. Both store DatabaseManager.getInstance(context) in a local typed as DatabaseManager. The only thing either method does with that local is call getRestaurantAreaDBHandler(). Nothing here needs the concrete class. Typing the locals as RestaurantAppDataBase probably matches what getInstance hands back, or a supertype of it, and it keeps this service working if that return type narrows. I could inline the chained call, as the new local services do with getInstance(context).getXDBHandler(). But that would reshape the surrounding code for no gain. Changing only the declared type is the smaller edit and keeps the existing variable names, so I import RestaurantAppDataBase and retype both declarations.

Behaviour should not change. The status checks, the handling of area ids of zero or less as new, and the table cleanup after deleting areas all stay as they are. Other callers that still put getInstance into a DatabaseManager-typed local need a look, because they will need the same retyping if the return type moves. A test should check three things: a successful save writes the server's area ids through the area handler, a successful delete removes both the areas and their tables, and a non-"Y" status leaves the local data untouched. Databases should be closed between tests, since each test gets a fresh data folder while the database singletons live on.